The template home screens' tests never check that the sample hotel's gallery colour shows behind the home's content. They also never check that the notifications list, opened from the bell, is titled with the hotel's name. The detail-screen colour checks depend on each test writing the colour into preferences itself. The screens should be tested as a launch really sets them up, so that losing the hotel's branding is caught.

Right now the TemplateHome7 test checks the header, the parts shown, the top-level rows and the banner. Its detail step checks the fragment and the page text, but not the background colour of main_content. In the TemplateHome6 and TemplateHome8 tests, the detail colour assertion only holds because the test writes "Gallery_Background" into PreferenceConnector first. That hides whether the launch itself carries the sample hotel's colour through.

I want every template test to assert the same two things against the sample's values: the gallery colour around the content frame, and the hotel name as the title of the notifications screen. The helper should look for the nearest parent with a ColorDrawable, walking upward until it finds one. Reading the frame's own background would miss a colour painted by a container or the window. It probably needs to reach the decor view, and it would fail if nothing ever paints a colour. For the title, tapping the notification bell and reading the title on the NotificationsActivity action bar tests what a guest actually sees. For TemplateHome7 I assert both at the top level, and the colour again on main_content in the detail.